In the forgotten-username email code in ApplicationUser, the local variables holding the message arguments are named arg0 and arg1. These names say nothing about what they carry, so a reader has to trace them into MessageFormat to learn that one is the "{0}" username slot and the other an organization placeholder. Give them descriptive names. The email's content and behaviour must stay exactly the same.

Today the method picks FORGOT_USERNAME_BODY_EXTERNAL or FORGOT_USERNAME_BODY_INTERNAL depending on isExternalUser(). It builds bodyArgs from two locals. The first, arg0, is the literal "{0}", passed through so MessageFormat can fill in the username afterwards. The second, arg1, is "[supplier.companyName]" for external users and "[organization.name]" for internal ones. arg1 is also reused in the fallback branch, where MessageFormat.format gets bodyOrig.getTranslatedText(this), the username and arg1. The names give no hint of which value is which.

I will rename arg0 to usernamePlaceholder and arg1 to organizationPlaceholder everywhere they are used, including that fallback format call. I could drop arg0 and inline "{0}", but the existing comment explains why it is passed, and a named local keeps that reason close to where it is used. Nothing else changes: the same strings, the same branch on isExternalUser, the same argument order. A test should check that both external and internal users still get a body with the username and the right bracketed placeholder, both when a phrase translation is found and when it falls back. Related renames elsewhere in the project are independent of this method.